On an event's detail page, likes and comments do not show up immediately. After sending a comment, the comment count should go up and the new comment should appear once in the list. After tapping like, the like count should change. This should hold whether the page is opened from the event's row in the feed or from a content link (sqplus://content?id=…). Reopening the event by its link should show the earlier like and comments, and unliking should take the count back down. People expect their own actions to be reflected on screen right away, not after a reload.

EventMainContentActivity listens for local broadcasts. It only handles a broadcast whose type header (11) equals currentContent.socialType and whose key header (7) equals currentContent.contentId. On id 8 it resets the adapter data and refreshes the comment counts, but it never adds the incoming comment to currentContent. The posted comment and its count therefore depend on something else refetching the data. broadcastUpdate also hardcodes 3 as the type header. The existing comment says socialType is forced to 3 wherever content is loaded. Content handed over from a feed row keeps the row's type, though, so the page's own refetch broadcast can fail its own filter and the update is silently dropped.

For the comment, SocialMainContentActivity already has addMyComment. It reads the comment id, sender, text, time and reply id from the message headers. It also skips a comment id that is already in mycomments, so a repeated broadcast does not raise the count twice. I'd rather share that than write a second copy that could drift. I'll make it static and take the content as a parameter, and the social page will pass its own _content. The event page then calls it with currentContent before setData and updateCommentCounts. For the type, I'll send currentContent.socialType instead of the literal 3, so the header matches whatever the page is filtering on. Forcing every handed-over content back to 3 is the other option, but it would change how the rest of the row data is treated, and I'm not sure what else reads that type. I'll update the comment in the broadcast handler to say this.

On edge cases, a missing header in addMyComment throws and the whole message is dropped. That stays the same, and it is acceptable here. The dedupe by comment id matters because the same comment may arrive more than once. Without it the count would go up twice, and the test should show it doesn't.

In EventTest I'll add a helper that opens the comment box, types, sends, and waits for the text. It then walks the decor view's TextViews and asserts the text appears exactly once. The test likes the event and checks "赞 1". It posts two comments and checks "评论 2", then goes back. It reopens the event through SocialContentSchemeActivity with an ACTION_VIEW link and waits for EventMainContentActivity. There it checks that "赞 1" persisted, unlikes to "赞 0", posts a third comment, and expects "评论 3".